The phone field in the registration form doesn't react to typing. Its text watcher is never attached because the edit text doesn't exist yet when the layout is built. Once the watcher does run, switching the country prefix also fires it while the stored code is still the old one. Typing should be tracked, and a programmatic prefix swap should not look like a user edit.

PhoneInputLayout registers its TextWatcher in the three-argument constructor through editText?.addTextChangedListener. TextInputLayout only gets its edit text when that child is added during inflation, after the constructor has run. So editText is null at that point, the safe call does nothing, and the watcher is never attached. I'll keep the constructor as a plain delegation to super and attach the watcher in an addView override, after super.addView. TextInputLayout picks up an EditText child there, so editText is set by the time I register. I still need to check whether addView can run again once the edit text exists, because each call would register another watcher.

With the watcher actually live, setCode has an ordering problem. It calls setText to replace "+oldCode" with "+newCode" and only updates this.code afterwards. The watcher fired by setText would compare the new text against the stale code. I'll keep the old value in a local previous, assign this.code first, then do the replacement using previous. The first time a code is set, previous is null and the text becomes just "+code". The codeEdited early return stays as it is. A test should check that typing reaches the watcher, and that setCode keeps the digits after the prefix, doesn't mark the code as user-edited, and leaves the cursor at the end.